Analytics calls are inconsistent across the app. Screens import an Analytics class from several different packages, and they use different method names for events and pause/resume tracking. Consolidate every caller onto the one analytics facade and its single naming scheme, so tracking works the same way everywhere and the scattered variants can go away.

SongPresenter currently imports Analytics from app.common.stats and logs "animal_sing_switch_song" through logEvent when playNext runs. Other callers reach Analytics through app.stats.event, app.stats.tracking, lib.analytics, stats, analytics and app.analytics. They use logEvent for events and trackPause/trackResume for lifecycle. The unified class lives in app.stats.analytics and exposes onEvent, onPause and onResume. I'm moving this presenter to it by changing the import and switching logEvent to onEvent. The context and the event name stay exactly the same, so the reported event should not change.

I'm renaming the call sites rather than keeping logEvent as an alias on the new class. An alias would leave two spellings in use. The same edit has to go to every presenter, fragment and activity that touches Analytics, including the pause/resume overrides. Once nothing imports the old packages, they probably can be deleted, but that still needs a check. A test, or at least a successful build, should confirm that playNext still sends "animal_sing_switch_song" with the same context.